ParcelRecord is out of step with the other parcelable records. VersionedName, for example, now shares one common parcelable base, but ParcelRecord still extends its own base and uses its own creator. Records read back from a Parcel should come from the shared creator, and all fields should survive the round trip unchanged. That keeps the parcelable records consistent and lets the project build as one.

ParcelRecord currently extends BaseParcelable, and its CREATOR is a ParcelRecordCreator. Its constructor is package-private. It takes the fields in writeToParcel order, with duration after visible, and stores them without checks. VersionedName is moving onto o.isDevtoolsMethod as its base, and ParcelRecord should follow so the records share one base. The names o.isDevtoolsMethod and o.ServiceDescriptorCreator are unclear, but they are the shared types the project uses. I also want CREATOR to be the o.ServiceDescriptorCreator instance in package o. Whether the old BaseParcelable and ParcelRecordCreator still have users needs a look before anything is dropped.

Because the creator lives in package o, it cannot reach a package-private constructor. So the constructor has to become public, with its long parameter list kept exactly as it is. Reordering it would silently swap same-typed fields: several Strings, several longs and several booleans sit next to each other. The creator must pass arguments in the same order, duration included. A test should write a fully populated ParcelRecord and read it back through CREATOR, then compare every field. It should cover a null optionalFlag and an empty or null tags list.